The view-binding classes for the lesson screens do not work with the libraries the project is moving to. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also look up views through helpers named butterknife.a.a_2.a and Utils.a, and it is unclear what those names refer to. HaveBuyLessonActivity and the sibling fragments and dialogs should bind their views through ButterKnife's standard required-view lookup and the current SmartRefreshLayout package. The goal is for them to compile against the real library APIs and keep failing with a clear, named error when a view is missing.

HaveBuyLessonActivity_ViewBinding assigns five fields on the target: llTitleBack, tvTitle, llRight, rvHaveBuyLessonList and srl. For each one it calls butterknife.a.a_2.a with the root view, the resource id, a "field '…'" description and the expected class. By the description string and the argument order, this is a typed, required lookup. ButterKnife already provides that as butterknife.internal.Utils.findRequiredViewAsType, with the same (view, id, description, class) signature. So the obvious fix is a one-to-one rename, keeping every id, description string and class literal. I don't want a different lookup such as an optional find or a plain cast. That would silently change behaviour when a view is absent, and the required variant keeps the field name in the error message.

The srl field is typed as SmartRefreshLayout. Its import has to move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The layout XML and the activity's field declaration probably need the same package change, or the cast will not match at runtime. I still need to check the activity and its layout.

The same treatment applies across the other bindings: IntroFragment, LiveListFragment, KnowledgePointFragment, VideoLessonListFragment, VideoLessonBuyActivity and LessonCharacteristicDialog. Some of those already import butterknife.internal.Utils and call Utils.a, so only the method name changes there. A test should inflate each screen and confirm that every bound field is non-null and of the declared type. It should also confirm that a missing id throws with the "field 'srl'"-style name.